When a user picks a file from the gallery for an occurrence report and it is not a picture, or it can no longer be opened, the screen fails: it either crashes or silently shows nothing. It should instead just tell the user "Erro ao carregar imagem" and let them carry on filling in the report.

In the gallery result handling, I decode the picked file into `bm` and `tb`, build a rotation `Matrix`, and call `Bitmap.createBitmap` on both. For a file that is not an image, decoding probably returns null, and `createBitmap` on a null source throws before my existing `bitmap == null` check can show the toast. For a file that has vanished, opening it throws `FileNotFoundException`, which I only print, so the user gets no feedback at all.

I keep the existing null check as the single place that reports a bad decode. I guard each `createBitmap` call so a null source just leaves that result unset, and for a null `bm` the check then fires. This is smaller than restructuring the block. In the `FileNotFoundException` branch I show the same toast with the same text. The test should pick a text file and then a missing png. Each pick should raise exactly one toast reading "Erro ao carregar imagem", and the activity should still be usable afterwards.